The search post card decides whether to mirror its picture corners through an RTL check that lives in an unrelated text-formatting helper, while other views use differently named checks. I want the card, like the rest of the UI, to rely on the app's one shared right-to-left check, so mirrored corners always agree with other RTL-aware layouts.

Today SearchPostItemCard rounds its first and third pictures by calling ProgressTextFormatter.isRtl(this.context). In RTL the first picture gets setCornerRadii(0, cornerRadius, 0, cornerRadius) and the third gets the opposite pattern, so the same physical corners stay rounded. The middle picture stays square. It is unclear why a progress-text formatter owns this check. Other views answer the same question through isLayoutRtl or even isSpecialDisplay, so direction handling can drift between screens. I am standardising on LocalRuleAdapter.isRTL(context), which already takes a Context, and moving GridSpacingItemDecoration, LineImageView and the petal float windows onto it as well.

For this card the swap is one to one. The corner patterns and the LTR branches stay as they are, and only the source of the RTL answer changes. The card then probably has no remaining use of ProgressTextFormatter, so its import goes. Whether ProgressTextFormatter's RTL methods are still needed elsewhere needs a look. A test should render the card with three pictures under an RTL locale and check the first picture is rounded on one side and the third on the other. It should check the reverse under LTR, with the middle picture square in both.